The book-reading fragment's data-binding class no longer builds. Its view model and its base binding class now use clearer, role-based names. Those names cover the back, play-all, single-play and record commands, the subtitle text, the score flag, the play, pause, record and recording icons, and the three visibility fields. The base class also has a new name for the record button view. The binding still reads the old names. It needs to compile again and keep behaving exactly as before, wiring each view to the same data. The reading screen, including back, playback, recording, score display and visibility toggling, depends on it.

Today `BookReadFragmentBindingImpl` reads its data straight from public fields on the view model. It reads `backCommand`, `playAllCommand`, `playCommand`, `submitCommand` and `recordCommand` when bits 0x6000 are dirty. It reads `nature` into the text under 0x6004 and `score` as an `ObservableBoolean`. It reads the drawables `playDrawable`, `pauseDrawable`, `allAudioDrawable`, `recordIdleDrawable` and `recordingDrawable`. It also reads three `ObservableInt` fields called `visible`, `invisible` and `gone`. It clears the tag on, binds a click command to, and sets an image drawable on a view held as `rllRecordPlay`. The view model and the base binding have been renamed underneath it, so every one of those accesses except `submitCommand` and `recordCommand` now points at nothing.

The fix is to point each access at its new name and leave everything else alone. `backCommand` becomes `backOnBackPressedCommand`. `playAllCommand` becomes `allAudioCommand` and `playCommand` becomes `voiceCommand`. `nature` becomes `subtitle` and `score` becomes `hasScore`. The drawables become `playIcon`, `pauseIcon`, `allAudioIcon`, `recordIcon` and `recordingIcon`. The view field `rllRecordPlay` becomes `imageView8`. `submitCommand` and `recordCommand` keep their names. The field types are unchanged: commands, `ObservableField<String>`, `ObservableBoolean`, `ObservableInt` and `Drawable`. So the dirty-flag masks, the listener registration and the adapter calls can stay exactly as they are.

I could add alias fields on the view model carrying the old names, or rename every local variable to match. I'm doing neither. Aliases would bring back the names the rename meant to remove, and keeping two fields in step invites drift. Renaming locals such as `viewModelNature`, `viewModelVisible` or `viewModelGone` would not change behaviour and would make the edit much noisier. So I keep the locals and only change what they read. Those local names no longer describe their contents, but that is cosmetic.

The visibility fields are where a mix-up would be easy, because the old names say nothing about their role. `visible` maps to `playButtonVisibility` under 0x5b010000. `invisible` maps to `playVisibility` under 0x808000. `gone` maps to `recordButtonVisibility` under 0x24000000. I still need to check against the view model that each new field has the meaning its old one had. A swap would compile cleanly and only show up as the wrong control hiding at runtime. The same goes for `imageView8`. I need to confirm it comes from the same slot in the bindings array that `rllRecordPlay` did, and that it is still an `ImageView`. It receives `setImageDrawable` and the record click command, so binding it to another view would silently move the record button.

Other generated bindings in the project are being renamed the same way. `BookReadFragmentBinding2` now reads `viewModel.currentPage` instead of `viewModel.entity` and uses `textView1`/`textView2` for the Chinese and English text. That suggests the matching field here may need the same treatment. I'll search the rest of this class for remaining references to the old view-model and view names. Any holdouts in the part I'm not editing would still break the build. I'll also check that the layout XML expressions use the new names, so a regeneration would produce the same code.

A test should first pin down that the class compiles against the renamed view model and base binding. Beyond that, it should bind a view model and check several things. The subtitle text should appear in the expected view and the score indicator should follow `hasScore`. The record view should show `recordIcon` when idle and fire `recordCommand` on click. The play-all and single-play views should fire `allAudioCommand` and `voiceCommand`. Toggling each of the three visibility fields should hide exactly the view it did before.